The phone entry screen still calls the shared dialog components and theme helpers through their old shapes. That is the TextComponents wrapper with a testTag argument, PaywallButton with isEnabled, handler and testTag, and top-level ui.theme2 imports. The shared components and theme helpers have been reorganised, so this screen no longer lines up with them. Bring it in line so it builds against the current APIs. Its title, description, button and test tags must keep the same behaviour, so UI tests keep working.

Today PhoneEntryScreen shows a caption and a title through TextComponents.CaptionText and TextComponents.TitleText, each passing a testTag. The send button is a PaywallButton that takes isEnabled, a handler built with remember(onSendCode) around SendCodeHandler, and a testTag. The theme colour for the robot message comes from LocalCustomTheme and themeForeground imported straight from ui.theme2. The shared components now expose CaptionText and TitleText as top-level functions with a tag parameter. PaywallButton now names its parameters enabled, onClick and contentDescription. The theme helpers live under ui.theme2.AppTheme. The old calls no longer match, so the screen has to follow.

I keep every value the same and rename only what needs it. The same tag strings go to the new parameters: "phoneTitleText", "phoneDescriptionText" and "phoneConnectButton". The isEnabled check still needs a length over 4 and a match on Patterns.PHONE. The handler stays keyed on onSendCode, so a new callback rebuilds it, and it still takes the state holders rather than the current values. I leave the robot message Text untouched apart from its import, so its Modifier.testTag("phoneConnectText") stays the same.

ConfirmPhoneScreen needs the same kind of renames, for tag, contentDescription, onClick and the AppTheme imports. One point still needs a look: whether PaywallButton's contentDescription is still exposed as a test tag, or only as a semantics description. The UI tests find "phoneConnectButton" by tag, so a test should check that each of these tags still resolves and that the button only becomes enabled for a valid number.